In the one-sample branch of the t computation, a local variable is named `em`, the same as the expected-mean text field, so the code has to reach the field through `this.em`. This is confusing to read. I want the local renamed so the two are clearly told apart, with the one-sample t value unchanged.

For types 1 and 4, the code parses the expected mean from the `em` text field into a local double that is also called `em`. Because the local hides the field, the parse has to write `this.em.getText()`. The next line then subtracts `em`, which now means the double, from `MyMath.mean(a)`. The code works, but a reader has to track which `em` is meant at each point, and any later edit within that block risks reaching the wrong one.

I will rename the local to `expected`, which fits the nearby comment "(mean - expected)". With nothing hiding the field, the parse can drop `this.` and use `em.getText()`. The formula keeps the same shape and only uses the new name. Types 0/3 and 2/5 are left alone. The behaviour should not change, including how a non-numeric field is parsed. A test should check that the one-sample t for a fixed sample and expected mean comes out the same as before.